The forum account screen and the forum statistics screen build their cards against the cards library through short, unclear names: classes such as a_2, c_2, d_2, i and b_2, methods such as w() and a(), and fields such as A and v. Nobody can tell from the code which one is the header, the list row or the click callback, or which call swaps in a new card. These screens should use the library's descriptive class, method and field names. Rendering and click behaviour must not change, so the code can be read and maintained.

Right now ForumAccountFragment defines two cards, AccountCard and ForumSectionCard. Both extend a_2 and override a(), b(), c(), d() and a(c_2, View). The rows extend a_3 and register a d_2 listener whose single method is also called a. The headers extend i, read the title from a field A, and are built with a context taken from a field v. In onPostExecute-style code the fragment calls w() on each new card. If the CardViewNative has no card yet it calls setCard. Otherwise it calls a(card) on the view. Because so many different things are named "a", a reader can't tell an override from a setter from a view replacement.

The need is readability, not a behaviour fix. From the way each is used, the meanings are clear. a_2 is CardWithList. c_2 is its ListObject, a_3 is DefaultListObject and d_2 is OnItemClickListener. i is CardHeader and b_2 is Card. On the card, a() builds the header, so it is initCardHeader. b() sets up the card, so it is initCard, and a(false) inside it turns the shadow off, so it is setShadow. c() builds the rows, so it is initChildren, and d() returns the row layout, so it is getChildLayoutId. a(ListObject, View) binds a row, so it is setupChildView. On the header, a(View) is setupInnerViewElements, A is mTitle, and v is the card's mContext. On the card, w() is init. On the view, a(card) is replaceCard. I rename imports, supertypes, overrides and call sites to these.

I considered a thin adapter layer of subclasses with readable names that forward to the short ones. It would keep two vocabularies alive and add indirection for no gain. Renaming the references directly is simpler and leaves the logic untouched. The @Override annotations help here, because any override whose renamed signature doesn't match the library will fail to compile instead of silently becoming an unused method.

The renaming has to be exact in a few places. The listener callback receives a ListObject and casts it to AccountItem or ForumLinkItem, so the cast is unchanged. Only the parameter type and method name move. The signed-in check in the header still picks forumData.user.userName when it is non-empty and falls back to the account label otherwise. It just writes to mTitle now. setupInnerViewElements must read mTitle too, or the title would end up empty. The first-load setCard versus later replaceCard branching stays as it is. The theme check that picks the row layout in getChildLayoutId is untouched.

The same library names are used in ForumStatisticsFragment. There, StatisticsListCard overrides the same hooks and the load path calls w() and a(card) on the view, so it gets the same treatment. Its test builds a StatisticsListCard, calls w() and pushes it through a() on the CardViewNative, so the test has to move to init() and replaceCard as well. Other files that reference these names probably need the same pass, and I still need to search the project for remaining uses.

For tests, the existing statistics test should keep passing unchanged apart from the renamed calls. It checks that a replaced card renders the expected header and rows. For the account screen, a test should load the fragment twice, so the second load goes through replaceCard. It should then assert that the header shows the user name when signed in with a name and the account label otherwise. It should also check that the expected rows appear for signed-in and signed-out states, and that tapping a row still reaches the click handler.